Long-pressing a track in the audio list gives no way to keep a remote file for offline listening, to free the space once a copy is kept, or to start a track again from the beginning. Users want those three choices on the track's context menu. Downloading should be offered only for remote files that are not yet kept, and removal only for ones that are. Rewinding should be offered for any track. When the cache finishes loading, or gains or loses a track, the list should redraw its rows without the user leaving the screen.

Today onCreateContextMenu builds a menu from groups 1–4 and 6, with the share entry added when shareEnabled is set. onContextItemSelected reads the group id as the action and the item id as the raw list row. Nothing in the menu concerns the audio cache. There is already an Audio63369$AudioCacheServiceReceiver type that holds an activity reference, but its onReceive does nothing, and the activity never registers it. So even when a track's cache state changes, the rows keep showing the old state until something else redraws them.

For the menu, I branch on the item itself, and only when it is non-null. If item.isDownloadable() holds, I check isCached(item.getUri()) and add group 19, "delete cached", or else group 12, "download". The two are exclusive, so the menu never offers a choice that makes no sense for the current state. Group 18, "rewind", goes on for every non-null item, whether remote or local. I want to check that isDownloadable and isCached behave as I expect here, and that onContextItemSelected really dispatches groups 12, 18 and 19 rather than passing them to super. I also update its doc comment so the list of groups matches what the menu now produces. The cache state is read when the menu is built, so it can be stale if a download ends while the menu is open. The handlers should tolerate that.

For refreshing, I register the existing receiver next to the other receivers. Its filter takes three actions, LOADED, DOWNLOADED and DELETED, under the com.MelreTor.AghaniKhalijya.AudioCache.broadcast prefix, plus the default category. A null check on cacheServiceReceiver guards the registration so it is not repeated, and the teardown path unregisters it and clears it, the same way it does for playlistManagerReceiver. The receiver's onReceive then casts getListAdapter() to BaseAdapter and calls notifyDataSetChanged when the adapter is non-null. Redrawing the whole list is simpler than finding the one row that changed, and the broadcasts are rare. I should confirm the adapter is always a BaseAdapter, and that the service really sends these action strings.

Tests should cover three menu cases. A downloadable track that is not cached shows download and rewind. A cached one shows delete-cached and rewind. A non-downloadable track shows only rewind. Tests should also check that each broadcast action refreshes the adapter, and that the receiver is unregistered on teardown and registered only once.